In GDTNativeView, the image frame's top margin is set by casting the literal zero to int, as `(int) (0)`. The cast does nothing and reads as if a computed value had been meant. The code should say plainly that the margin is zero, with layout behaviour unchanged, so later readers aren't misled.

In GDTNativeView, two layout paths build `imageParams` for `imageFrame`. Each sets width from `widthAll` and height as a fraction of it. The first uses 157/300 and the second 168/300. Both set `gravity` to `Gravity.TOP` and assign `topMargin` as `(int) (0)`. The height lines need their casts because they narrow an arithmetic result. The zero is already an int literal, so that cast is pure noise, probably left over from a pattern where a computed value was cast. Side by side with the real casts, it suggests a calculation that isn't there.

I'll replace both occurrences with a plain `0`. I'm leaving the `(int) (widthAll)` casts alone, since their conversion may matter depending on `widthAll`'s type. The resulting value is identical, so layout is unchanged and no behavioural test is needed; a compile check is enough. Other literal casts may exist elsewhere in the file, but I'm keeping the change to these two.